Sorting and limiting rows in the CIFS/NFS merge table makes extra full copies of lists it already owns: the result list when no row limit applies, and the sorted min/avg/max sets. Large tables waste memory and time on these copies. The output should stay the same without them.

When no sorting or row limit is in force (`!opts.isSorted() || opts.getNumRows() <= 0`), the code builds `sorted` as a new ArrayList copied from `result`. Later it sorts each list in `arrSets` in place with `opts.getComparator()` and then wraps `arrSets[MIN]`, `arrSets[AVG]` and `arrSets[MAX]` in fresh ArrayLists for `min`, `avg` and `max`. The copies add no protection, because the sources are already local lists that nothing else touches afterward, as far as I can tell. So I will just reuse the references.

The risk with aliasing is mutation. If `sorted` is later changed in a way that `result` must not see, or `min`/`avg`/`max` are changed while `arrSets` is still read, behavior would shift. I still need to check the code below both spots and confirm it only reads or fills new lists, such as the `sortValues` arrays. I also need to confirm that `result` is a mutable List and not some other collection. A test should compare output for sorted and unsorted options, with and without a row limit, before and after the change.